A test that checks a login answer with decimal coordinates has to repeat the login request, the seed password and the Gson parsing by hand so that it can edit the answer before it is saved. That duplicates the helper's logic and can drift from how the app actually keeps a login. Tests should be able to fetch the server's login answer, modify it, and then store it exactly as the login screen does.

Right now AppA.login(mobile) does everything in one step. It posts to /api/Auth/loginMobile with password 123456 and area code +86, parses the reply with Gson into LoginResult, and hands getData() to CacheUserUtils.save. The test aLoginAnswerWithDecimalCoordinatesKeepsTheUser has to change data.longitude and data.latitude before parsing, so it copies the request body and the parse-and-save line, and it imports Gson and LoginResult to do that.

I'll split the helper into two parts at the point where the test needs to step in. One part only fetches the answer as a JSONObject. An overload takes a JSONObject, then parses and saves it. login(mobile) simply chains the two, so current callers see the same behaviour. I'd rather not add a parameter for coordinate overrides, because callers may want to edit any field of the answer. Once this is in place the test uses both pieces and drops its Gson and LoginResult imports. Its assertions stay the same: id 1, and longitude and latitude truncated to 116 and 39, so they still pin down how decimals survive the save.